The provisioning device list defines its own inline swipe-to-refresh behaviour, duplicating logic that already exists in a shared refresh listener for provisioning. The list should use that shared behaviour, so a swipe keeps starting a new scan and there is only one place to change it.

Right now ProvisioningListFragment gives refreshLayout an inline lambda that calls provisioningViewModel.setSwipeRefreshEnabledValue(true). The handler just above it does the same thing, which is probably the rescan action. ProvisioningRefreshListener already implements SwipeRefreshLayout.OnRefreshListener and makes exactly that call on the view model in onRefresh. So the fragment has a second copy of the swipe behaviour, and the two copies can drift apart. Its Javadoc also describes itself by pointing at the fragment's own refresh listener, which becomes circular once the fragment uses it.

I will pass a new ProvisioningRefreshListener(provisioningViewModel) to setOnRefreshListener and add the import. I will not keep the lambda or pull out a private fragment method, because the shared class is the reason for this change. The behaviour stays the same: one call with true per swipe. The listener's comment should point to the rescan button instead. A test should check that a refresh on the layout sets the swipe-refresh value to true on the view model.